The logging class in app.log2 is now called Logger, not Logger2. The adapters, image loaders and notification helper still import and call Logger2, so they no longer match the logging API. Point them at Logger so the code builds and logs exactly as before.

In FunctionAddAdapter, onBindViewHolder reports a null FunctionItemUiEntity through Logger2.logError(true, TAG, ...) and then returns. The class imports app.log2.Logger2. The logging class is being renamed to Logger in the same package, so this reference has to follow. I only change the import and the call site. The method name logError, its arguments, the message text and the early return all stay as they are, so the guard behaves exactly the same.

This is a mechanical rename, not a redesign. I don't add a wrapper or keep a Logger2 alias, because every caller moves together. The other call sites are FunctionRemoveAdapter, DeviceTypeAdapter, HomePageFunctionListAdapter, NotificationHelper and the Picasso runnables. Some of them use logArray, error and warn, so Logger probably has to keep all of those method names. No new behaviour needs a test. A clean build with no leftover Logger2 references anywhere in the project is what matters, and I still need to search files outside this group for it.